The float-button code still refers to Compose runtime and unit types by opaque short names like x2_2, c2.b_2, c2.d_2 and a method C0. That makes the spacing update hard to read and review. Use the real Compose names (SnapshotMutableStateImpl, Density, Dp, toDp) here and across the package, with no change in behaviour.

Today MeasureWidthUpdater is a two-argument lambda. It ignores the width, converts the height with the density's C0 method, adds 12, and writes the result into SmartFloatBtns.btnSpacing wrapped in a c2.d_2. Its comment notes that a C0 result of 40 gives 52. The names hide what is going on: the field is a Density, C0 turns pixels into dp, the wrapper is Dp, and the state is a SnapshotMutableStateImpl. I'm renaming these in place rather than adding wrappers or aliases, so the logic stays exactly as it is: same argument order, same plus 12, same single setValue.

This only compiles if the renames land together. SmartFloatBtns.btnSpacing has to be typed as SnapshotMutableStateImpl. ItemListContent builds this updater with a Density. TipStack and TipIconContent use the same Dp and state types. I'll probably need to check that every remaining reference to the short names in the package is converted too. A test should feed a density whose toDp gives 40 and check that btnSpacing ends up as Dp(52), whatever width is passed.